In CoreApplication.getFrameworkLibraryPath, the local URL variable is called resourceUrl2 even though there is no first one. The trailing "2" is misleading and makes readers look for a sibling variable. It should have a plain, accurate name, and behavior must not change.

getFrameworkLibraryPath asks the context class loader for "fenlevex/Configuration.class" and stores the result in resourceUrl2. It returns null if nothing is found, and otherwise takes the URL's path and strips the "file:" prefix while keeping the leading slash. Nothing else in the method is called resourceUrl, so the suffix carries no meaning. It is probably left over from an earlier edit, and it suggests a fallback lookup that does not exist.

I will rename the variable to resourceUrl in its declaration, the null check, and the getPath call. That is a scope-local rename with no visible effect, so no callers or other files need touching. I am not using this pass to rework the path parsing, such as the indexOf("file:/") handling. Mixing logic changes into a rename would make review harder. Existing tests of the returned path should pass unchanged. At most, one could check that null comes back when the class resource is missing and that the "file:" prefix is stripped as before.